Text across the game screens resolves its font family through several different accessors. This board screen calls Fonts.appFont(), while other screens call Fonts.primary(), FontFamilies.current() or FontFamilies.defaultFamily(). Because of this, the labels for dead cards, the scoring hint and the counter may not use the same typeface as the rest of the app. All text should get its font family from one shared default. That keeps typography consistent and means it can be changed in one place.

In this file, three text blocks build their style from Fonts.appFont(): the dead-cards line, the scoring hint and the counter label. The rest of each style stays as it is: NORMAL or MEDIUM weight, 11 or 14 sp sizes, and the packed line heights. Other screens build the same kind of style from a mix of accessors: Fonts.primary(), FontFamilies.current(), FontFamilies.defaultFamily() and appFont. The goal is for every screen to use Fonts.defaultFamily(). I could keep appFont as the canonical name and convert everyone else to it. But defaultFamily already exists on FontFamilies, and it says plainly what it returns, so I'll standardise on Fonts.defaultFamily(). I'll only swap the family reference. Weights, sizes, colours and line heights stay untouched, so the only visible difference should be the typeface, if appFont differed at all.

The same one-line swap has to go into every caller: the grid, scaffold, item, tile-digit, themed-content and game-score screens, plus the others not listed here. After that I need to check whether appFont, primary and the FontFamilies accessors still have any callers. If none do, they can probably be deleted. A useful test would render one of these labels and assert that its TextStyle family equals Fonts.defaultFamily(), so that a stray accessor doesn't creep back in.